When the user leaves the GPS screen before the first location fix arrives, a later fix can still try to move the camera and refresh the text for a fragment that is no longer attached, which can crash or misbehave. Fixes that arrive after the user has left should only be stored.

Right now the OnMyLocationChangeListener on the GoogleMap stores every fix in ContextHolder through setLastLocation. The first time it fires for this instance, with mIsFirst true, it flips the flag, moves the camera to ContextHolder's coordinates and then refreshes the location text. The map outlives the fragment, so the listener keeps firing after the fragment is detached. If the first fix arrives only then, the listener does fragment work while the fragment is gone, and anything that needs a context or views is probably invalid by that point.

I am gating the first-fix branch on isAdded() as well as mIsFirst, and I keep the storage call outside the gate so ContextHolder still gets every location. I could clear the listener when the fragment goes away, but that would also stop the storage, and the comment says every fix is stored. The check does not clear mIsFirst when the fragment is detached, so if the same instance is attached again, its next fix still moves the camera. Other changes that go with this one still need a look. A test should deliver a fix after detach and confirm that the location is stored but neither the camera move nor the text refresh runs.